The renderers each use their own copy of the same small layout-math helpers, spread across different packages and under different names. For example, "add two straight segments to a path" goes by several names depending on the renderer. This makes the drawing code hard to follow and easy to let drift apart. All renderers should share one helper class with one name per operation, and every shape they draw should look exactly as it does now.

SectionRenderer imports LayoutMath from app.util and calls lineToPoints in two places: the small diamond shape and the triPath clip path used to mask the profile bitmap before the SRC_IN draw. Other renderers do the same thing through util.LayoutMath.lineToTwice or closeWithLines. All of these probably just chain two lineTo calls. I am moving to the single shared layout.LayoutMath, whose two-segment helper is named addQuadCurve. I am not keeping per-package wrappers because three spellings of one operation are exactly the drift I want gone. The name reads like a curve, but the body issues two straight lineTo calls. What matters here is that the geometry stays straight lines, so the filled shapes and the mask keep their edges.

In this file I only swap the import and the two call sites. TextLayoutUtil stays in app.util. Any other LayoutMath calls in SectionRenderer still need a look, to make sure they exist on the new class. Callers of the old app.util class elsewhere also need checking before it can go. A test should pin down that the path built for the triPath mask and for the small shape has the same points, in the same order, as before, with no curve segments.